When a notice is published without a stored class, the class id list sent with it comes out wrong. It ends in "null" after a comma, or is just "null" if no extra classes are picked. Only real class ids should be sent, separated by commas.

Right now the loop over teaClassAdapter.getData() appends each OrgClasses id followed by a comma, and then classId is appended with no check. When classId is set this gives "5,7,3", as the comment says. When it is null, StringBuffer.append writes the text "null", so the result becomes "5,7,null" or just "null". That string is probably parsed on the server side, which will choke on it. Doing nothing in the null case is also wrong, because it leaves a trailing comma.

I plan to keep the loop as it is and handle the end after it. If classId is non-null, append it as before. Otherwise, if the buffer is not empty, cut off the final comma with setLength(length - 1). I'm not rebuilding it with a join, because this is a small, local fix. With no extras and no classId the result is an empty string. I'll update the comment to match. Tests should check four cases: extras plus classId, extras only, classId only, and neither, giving "", with no "null" and no trailing comma in any of them.